When the test environment resets between tests, it puts leftover activities' windows into the stopped state once per activity, inside the per-activity loop. Stopping with a null token already covers every window the process's window manager holds. The stop should happen once, and only when there are activities.

In the reset, the loop over ACTIVITIES clears each FragmentActivity's support fragment manager and each activity's ViewModelStore. Inside that same loop it also reflects into the window manager's mGlobal and calls setStoppedState with a null IBinder and true. A null token stops every window the process's window manager holds, not just that activity's. So the call is redundant after the first iteration, and each activity repeats the same reflective lookup and global stop.

I'll move the stop out of the loop and run it once. I'll reach mGlobal through ACTIVITIES.get(0)'s window manager, since any activity leads to the same holder. That needs an emptiness guard: with no activities, get(0) would throw, and there are no leftover windows to stop anyway. The fragment and ViewModelStore clearing stays per-activity, and ACTIVITIES.clear() still runs afterward. A test should check that windows from several leftover activities all end up stopped. It should also check that a reset with no tracked activities passes without error.